Several test classes each set up the phone's storage on their own, in slightly different ways. Some point external storage at the folder above DCIM and clear the FileProvider's cached roots, one only clears the cache, and the camera screen base only moves storage. Every screen test should see storage the same way a phone does, set up in one place, so that FileProvider URIs for saved pictures resolve consistently.

Right now ReviewScreensTest's setUp sets external storage to folder.getParentFile().getParentFile() and resets FileProvider's static sCache through ReflectionHelpers. ShareActivityTest does the same, but derives the directory from the public DCIM directory's parent. CameraScreen's setup only calls ShadowEnvironment.setExternalStorageDirectory, and ImageProductionActivityTest only clears sCache. Both steps belong together. Moving storage without clearing the cache leaves FileProvider holding stale roots from an earlier test. Clearing the cache without moving storage leaves DCIM outside external storage, so files there probably get no content URI.

I'll put both steps in one public static method on CameraScreen. It derives the root from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).getParentFile(), which does not depend on any test's own folder. CameraScreen's setup will call it, and these tests will call it in place of their local code. The unused imports then go away. In ReviewScreensTest, I still need to check that folder sits directly inside DCIM, so that its grandparent matched the new root. The call must run before folder.mkdirs() and before anything asks FileProvider for a URI. The existing review, share and gallery tests should keep passing. That shows URIs for files in DCIM still resolve.